The post content binder uses throwaway local names such as list2, i, c and sc. That makes it hard to follow how a post's topic list and HTML body become the text in the TextView. Rename these locals to say what they hold, as part of the same naming cleanup in other screens. Behaviour must stay exactly the same.

PostContentBinder builds a list of CardData.Topic2 from contentRel.topicList. A null entry still adds an empty Topic2, so the list keeps the same length and order. The list goes onto cardData.topic, which CardTagHandler reads. The post body, or an empty string if it is missing, has each newline turned into <br/> and is passed through Html.fromHtml with that handler. The result is appended to the existing prefix text, and emoji spans are applied to the combined text. The code is correct, but the names hide this. list2 suggests there is a first list, and i reads like a loop index even though it is a Topic2. c and sc say nothing. I'll use topics, topic2, contentHtml and fullText, to match the descriptive names going into SearchAssociateFragment and elsewhere.

I'll keep the scope to renames only. I'm leaving the nested it shadowing, the regex replace and the deprecated fromHtml call alone, because changing any of them is a behaviour change for another day. Each renamed local stays inside its own block, so it won't clash with any other name. Existing tests should pass unchanged. A test worth having would pin three things: null topic entries still yield empty Topic2 objects in their positions, newlines still become line breaks, and the prefix text still receives emoji spans.